The SDK's config check always calls one fixed endpoint, so it can't be pointed at a staging or test server without rebuilding. It should read the `brirevex.ads.check` system property and fall back to today's endpoint when that property is unset.

Right now `ConfigProvider` builds a GET `HttpRequest` with a literal check URL and hands it to `checkBlockAd.requestQueue` with a `CheckResponseHandler`. Nothing outside the code can change that address. The config classes are getting the same treatment: `Domain.valid`, `Web`, `Welcome`, `Config` and `PartnerInjectJs` each wrap their default host in `System.getProperty` with the old value as the fallback. I follow that pattern rather than adding a field to `AdConfig` or a constructor argument. It keeps every endpoint override in one style, and it leaves behaviour unchanged when the property is absent.

The property is read each time the request is built, so a value set before a later check takes effect then. An empty-string value is used as-is, not replaced by the default, so a test should cover the unset case, the overridden case, and probably the empty case too.

The same pass also has to follow the moved types. `HttpMethod` and `HttpRequest` now come from `network`, and the `listener` field becomes an `ads.core.RequestTimeoutListener`. Whatever constructs `ConfigProvider` and assigns that field still needs a look.